The cash-out flow can reach only part of its screens today. Binding an Alipay account, binding a bank card, viewing the cash-out result and browsing cash-out history have no working route content, so users who open those pages from the wallet land on nothing. These pages need to render their real screens again. The Alipay and bank-card pages should pick up a previously stored account or card and prefill their inputs, and the history page should load the user's cash-out log when it opens.

In SplashRoutes only cashOut is live. The addCard, addAli, cashOutResult and cashOutLog fields are commented out. They were meant to be composableLambdaInstance wrappers around RouteContentDispatcherB cases 6, 7, 8 and 9. Cases 6, 7 and 9 do not draw the add-card, add-Ali or log pages at all. Per the dispatcher they draw the shop's exchange, payment and settlement pages. Re-enabling those three wrappers would show the wrong screens, and the real entry screens for them are missing.

So I am writing the three pages in a Kotlin file under cashout.ui: CashOutAddAliPage, CashOutAddCardPage and CashOutLogPage. Each puts a Scaffold with a top bar over the existing content composables. Each does its page's start-up work in a LaunchedEffect, the way initViewModel modes 5, 6 and 7 do. addCard, addAli and cashOutLog will point at route lambdas exposed from CashOutPagesKt instead of the dispatcher. cashOutResult keeps the dispatcher wrapper, because case 8 really is the result page. That needs the CashOutResultScreen import enabled and case 8 calling CashOutResultPage with its extra default-mask argument.

The edge cases are in the prefill. An empty ALI_MODEL or CARD_MODEL string, or a JSON string that parses to null, must leave the inputs untouched. A stored model should be copied into the inputs once and its MMKV key then removed, so a later visit starts clean. Tests should check that each route shows its own page and not a shop page. They should also check that prefill happens once and clears the key, and that the log page calls loadCashLog on entry.